The contact screen's fragment keeps its two tab title views in fields named call_record_tv_title_local and call_record_tv_title_remote. The names look borrowed from the call-record screen, while the layout ids they bind to are contact_tv_title_local and contact_tv_title_remote. Anyone reading the fragment, or a view-binding error message that quotes the field name, is pointed at the wrong screen. The fields should be named after the contact screen so that field names and view ids agree. The local/remote tab switching must look and behave exactly as it does today.

In the fragment, onLocalClick and onRemoteClick swap the background drawables and text colours of the two title TextViews. Each acts only when the tab actually changes, guarded by checks on currentType. The TextViews are held in fields named call_record_tv_title_local and call_record_tv_title_remote, but they are bound from R.id.contact_tv_title_local and R.id.contact_tv_title_remote. The mismatch is purely in naming. Nothing is broken at runtime. It just misleads anyone reading the code, and the binding's failure message would name a call-record field when the contact layout is missing an id.

The fix is a plain rename of both fields to contact_tv_title_local and contact_tv_title_remote, matching the ids. I could leave the fields alone and only add a comment, but that keeps the confusing name in every message the binding produces. I won't touch the layout ids either, since the layout is probably shared with other code. The uses in onLocalClick and onRemoteClick move to the new names, and the drawables, colours and currentType updates stay exactly the same.

The binding class for this fragment assigns and clears these fields by name, so it has to move with the rename. That covers the findRequiredView and castView calls, whose description strings should quote the new field names, and the unbind method that nulls them. I should search the project for any other reference to the old names, such as other classes, reflection, or other screens, before I call it done. A call-record fragment may still legitimately use the old names for its own fields, so that search must stay scoped to contact code. A test would inflate the fragment, check that both fields bind to non-null TextViews, and check that clicking the remote and then the local title swaps the backgrounds and text colours as before.